In AccountManageActivity, the subscribe hook on the getMyInfo() request currently uses the generic SubscribeConsumer from the handler package. The wiring should go through the shared view-model callback consumer that other activities in the project use. That keeps how each request reports its start to the view model consistent across screens, before handler.SubscribeConsumer is retired.

Today the request chain in AccountManageActivity casts viewModel.mModel to BankRepository and calls getMyInfo(). It attaches doOnSubscribe with SubscribeConsumer(viewModel, 5), doFinally with FinallyAction(viewModel, 3), and subscribes with InfoResultConsumer(viewModel, 4) plus ThrowableHandler.INSTANCE. Other activities, such as EmployeesDetailActivity, are moving their subscribe hook off SubscribeConsumer onto app.callbacks2.ViewModelResultConsumer. That class takes the same (viewModel, int) shape, so I swap it in here and keep index 5.

I write the fully qualified name inline instead of adding an import. A different ViewModelResultConsumer exists elsewhere, so a bare import could resolve to the wrong class. The handler.SubscribeConsumer import then goes away, and ThrowableHandler stays. Whether index 5 means the same thing to the new consumer as it did to the old one still needs a look. A test should pin that subscribing to getMyInfo() still triggers the same view-model action, and that finally and the result handling are unchanged.